The alerts sync task no longer compiles against the current sync-task base class, the alerts API and the alert model. These were renamed or made nullable. Alerts sync needs to build again and keep its behaviour: it replaces stored alerts, clears the table when nothing comes back, and derives the tag and bell flags.

AlertsSyncTask passes `nameResId` to the SyncTask constructor. The other sync tasks are being moved to `storyNameRes`, with `priority` and `taskGroup`, so this one should follow. It also treats the result of `apiHalina.getAlerts` as non-null and reads `alertsList` directly. I am making that a safe call, which probably means the API now returns a nullable response. The existing `?: emptyList()` fallback then covers a null response as well as a null list, so `dao.replaceAll` still clears the table in both cases.

The alert copy sets `hasContractorId`, `hasHallId` and `isViewed`. The model fields appear to be `displayDeliveryTag`, `displayHallTag` and `isInBell`, and I keep the same derivations. `isInBell` is true only when `seen == false`, so a null `seen` still gives false. I am keeping the comment about `seen` unchanged, so it still names `isViewed` rather than the new field name.

A test should pin down three things:
- a null response and a null list both empty the table;
- a contractorId or hallId being present sets the matching tag;
- `seen` being null, true or false maps correctly.